The contour builders still declare the result of getCenter() as the concrete com.luciad.shape.Bounds type, which ties them to one implementation. The bounds-center code in these builders should be written against the bounds interface instead, so the builders stop depending on the concrete class.

In this builder the anchor is set from the center of the transformed bounds. Shapes.transformBounds runs the wrapped curve's object bounds through the transform, getCenter() is called on the result, and the value is held in a local typed as the concrete Bounds class. Only getX(), getY() and getZ() are read from it to build fAnchorPoint. Naming the concrete class is therefore needless coupling. I will retype the local as ILcdBounds and swap the import. The declared return type of getCenter() probably already allows this, but I still need to confirm it.

The same pattern appears across the other contour builders, including LineStringBuilder, LineSegmentBuilder, PolyPlaneBuilder and BooleanBuilder. They should all change the same way so no builder keeps the old type. Some of them use fully qualified names instead of imports, so I have to check each one for stale imports. Behavior should not change, since the anchor is still the bounds center. A test should assert that the anchor equals the center of the transformed bounds.